The layout-direction setter on az0 nodes still takes the unclear type mW2, while the az0 interface and its companion function table now use Compose's LayoutDirection. The setter should accept and forward LayoutDirection so it matches the interface and compiles cleanly.

The class az0$a$c is the Function2 behind the companion's h_3 entry, which forwards a layout direction to az0.c. Today both its typed b method and its generic invoke treat the second argument as mW2. The az0 interface is moving to LayoutDirection for c, getLayoutDirection and the h_3/e() signatures, so this setter has to follow. Otherwise b no longer matches c's parameter type, and invoke casts to a type the caller never passes, which probably fails at runtime with a ClassCastException.

The fix is narrow. I import androidx.compose.ui.unit.LayoutDirection, change b's parameter type, and change the cast in invoke. Nothing else in the class changes: invoke still returns Unit.INSTANCE and still casts the node to az0. Other users of mW2 should get a look so the old type disappears consistently. A test should call h_3.invoke with a node and a LayoutDirection value and check that node.c receives that same value.